When a PayInitInfo is passed between components, for example in an Intent extra, the user id, source type, access token and id fingerprint come out empty or zero on the other side. All four fields should survive parceling, so the receiving payment screen has the same initialization data the sender set.

PayInitInfo implements Parcelable. Its writeToParcel writes ipsenv, defaultPayToolPosition and halfScreenMode, ending with halfScreenMode as an int of 1 or 0, and the Parcel constructor reads them back in the same order. The class probably already declares uid, sourceType, accessToken and idFingerPrint, but neither method touches them. Any copy rebuilt from a Parcel therefore keeps their default values, which explains the empty values the receiver sees.

The fix is to write the four fields at the end of writeToParcel and read them in exactly the same order and with the same types at the end of the constructor: string, int, string, string. Putting them after halfScreenMode leaves the existing layout as it is. A mismatch in order or type would corrupt every field read after it, so the two sides have to match exactly. Null strings are fine with writeString and readString. A test should write an instance with all fields set to a Parcel, reset the data position to zero, rebuild it through CREATOR, and assert that every field comes back equal, including a case where the new strings are null.